The question-analysis screen is out of step with the libraries and helpers it relies on. Its answer-card adapter and click listener use callback names that don't match what the RecyclerView adapter library expects. So the card probably can't fill its options or react to taps, and the screen may not build at all. The memory-clearing call on exit is written in an unclear form, and the screen still uses the old toast helper that the rest of the app is moving away from. The answer card, favourite and no-wrong-question toasts, and cleanup on exit should all work as before.

Right now the screen does several things through names I can't vouch for. In `onDestroy` it unbinds the views and then calls `Glide.e(this).c()`. The intent is clearly to clear Glide's memory cache once the activity is gone, but the method names are unclear. The answer card in the dialog is a `CommonAdapter<JieXiDatikaBean>` whose binding method is named `s`. Its `MultiItemTypeAdapter.OnItemClickListener` implements `a` and `b`. All three carry `@Override`. If the library declares `convert`, `onItemClick` and `onItemLongClick`, those annotations probably fail the build. Even without the annotations, the real callbacks would never run: no option text set by `convert`, and no navigation when a label is tapped.

The fix is to use the names the libraries actually publish. The binding method becomes `convert(ViewHolder, JieXiDatikaBean, int)`, and the listener becomes `onItemClick` and `onItemLongClick` with the same parameters. The bodies stay as they are. The binding still reads `getDefanNo()` into `tv_datika_option`. The click handler still parses labels such as "3-2" into page 2, sub-question 1, and "4" into page 3. The long-click handler still returns false so long presses are not consumed. For Glide I'll call the public `Glide.get(this).clearMemory()` rather than try to guess what `e` and `c` resolve to. `onDestroy` runs on the main thread, which is where `clearMemory` has to be called, so the call stays where it is, after `unbind`.

The toast calls move from `ToastUtils` to `ToastUtils2`. The other activities being updated alongside this one, such as the mock-exam and wrong-exercise screens, make the same switch. Keeping this screen on the old class would leave it as an odd one out, or broken if the old class goes away. I'm relying on `showToast` and `showCenterToast` having the same shape in `ToastUtils2`; that still needs a look. The messages themselves don't change:
- the "亲，请检查网络" centre toast before collecting,
- the `no_cuoti_info` string for code "002",
- "取消收藏" and "收藏成功" for `collectState` 0 and 1.

Some edge cases need to keep working. The network check on `tv_soucang` still returns early without a request, so the collect state must stay untouched. Codes other than "002" still produce no toast. After `unbind` the bound fields are null, and nothing in `onDestroy` touches them after that point. The Glide call takes the activity only as a context, not any bound view. Elsewhere in the project any remaining `ToastUtils` imports and other adapters still written with single-letter callbacks probably need the same treatment, and I should search for them.

Tests should cover several things:
- The answer-card adapter binds each item's `getDefanNo()` into the option view.
- Tapping "3-2" lands on page index 2, sub-question 1, and tapping "4" lands on page index 3.
- Long press returns false.
- Destroying the activity clears Glide's memory cache without touching the unbound views.
- The favourite toggle and the "002" path show the same message text as before.
- With the network off, tapping collect shows the centre toast and makes no request.